The GUI job tests repeat the same plumbing in many places. One example is launching a child JVM in a directory and checking its exit code. Another is reading the file names a FileSelector lists. Others are picking and loading a report, grabbing a component's pixels, and pressing buttons. SelectTeamReportJobsTest and GameReplayJobsTest each carry their own copies of this code, and the copies drift apart. I want these tests to read as plain scenarios, with the behaviour each one checks unchanged. That keeps them short and consistent, and lets a fix to the plumbing apply everywhere at once.

Today SelectTeamReportJobsTest builds a ProcessBuilder by hand. It runs the java binary from java.home with the current class path and Child as the main class, in the temp directory, with stderr merged into stdout. It reads all the output and asserts an exit code of 0, using the output as the failure message. Inside Child it finds the JList under the FileSelector and walks the model on the EDT, collecting names of entries that are files. GameReplayJobsTest has nearly the same JList loop. The duplication is the problem: each test owns a private copy of shared plumbing.

I am moving both pieces into the shared Gui helper, which already holds find, click, edt and text. Gui.runAlone(Child.class, dir) has to do exactly what the inline code did: same JVM, same class path, working directory dir, merged streams, and an assertEquals of 0 on the exit code with the output as the message. It then returns the output so the contains assertions stay as they are. That is why Gui gains the assertEquals import. Gui.listed(selector) returns only regular files, by name, in model order, computed on the EDT. The expected "[broken.zip, lyon.ubt]" must still print the same way, so it should return a List<String>. The helper could have lived in a shared test base class, but Gui is already where the cross-test utilities sit, and static calls keep Child simple.

Afterwards the imports of assertEquals, ArrayList and List in this file become unused and go away. The JList import probably stays in use elsewhere in the file, which still needs a look. The test itself should pin down the same facts. Directories and notes.txt are excluded from the listing, and broken.zip shows the invalid message with Load disabled. lyon.ubt shows the load message with Load enabled. A child that fails should still surface its output in the assertion message.